MainActivity starts a background loop in onCreate that loads and shows an interstitial ad every 25 seconds, but nothing stops it when the activity is destroyed. The loop outlives its activity, keeps it in memory, and keeps trying to show ads for a screen that is gone. The ad loop should end when its activity is destroyed, and the existing timer test should also check this.

Right now onCreate builds an anonymous Thread in a local variable and starts it, so nothing can reach it afterwards. Its run method sleeps and calls setAdMobInterstitialAds in a loop, inside a try that probably already ends on InterruptedException; I still need to check that the catch really exits the loop rather than swallowing the interrupt and carrying on. The fix is to keep the thread in a field and interrupt it in onDestroy. Interrupting is the natural signal here because the loop spends nearly all its time in sleep, and it needs no extra volatile flag. Separately, the load listener reads the interstitial field when it fires. That field is replaced on every call, so a late callback could show a newer, not-yet-loaded ad. I'll capture the instance in a final local and call show on that instance instead.

For the test, I'll extend a_timerShowsAnAdAfter25Seconds rather than add a new one, because the class comment says leftover timers from started activities outlive their tests. I'll snapshot the live threads before setup, keep the ActivityController, and call destroy after the ad appears. Then, for every new thread whose enclosing class is MainActivity, I'll join with a 1000 ms timeout and assert it is no longer alive.